Every line in the restock cart shows a quantity of 10, whatever quantity is actually stored for that line. A freshly added item should show its real quantity, which is 1. The shown number should match what the order total and the submitted order use.

In the cart adapter's getView, the jinhuodan_shuliang field is filled with the fixed text "10". This happens before the text watcher is attached, so the fixed value never reaches the database. What the user sees therefore disagrees with the stored line. The order form's total and its product list probably read the stored quantity, which makes the mismatch visible across screens. The fix is to show the Produce object's own getNum() for that position, not a constant. The quick-shop screen now sets the number to 1 when it builds a Produce, so new lines start at 1.

I keep the setText before the watcher is attached. Setting the stored value again must not cause a write back to the database. A test should fill the cart with two items and open the order form. It should check that the total is the sum of single quantities, that each line shows X1, and that the submitted order records back_num of 1 for each product.